The utility class that holds the screen dimensions and the app's startup helpers is named with a typo: it is called AppUtisl. Every caller has to spell it wrong, including the intro play screen's view model, where the answer and question tiles are sized from the screen width. This is confusing to read, hard to search for, and easy to mistype. The class should carry the correct name, and every caller should use it. Layout and behaviour must not change.

In this intro view model, the tile sizes come from the static screen width on the misspelled class. For answer cells, answerLength is increased by two, and the width is divided by that. The cell is 1.1 times the result and the margin is 0.07 times it. For question tiles, the width is divided by numberRows + 2, and the margin is taken as 7% of the enlarged tile size. I only want the class name corrected. A shim that keeps the typo alive would leave the confusion in place. Renaming the class outright, with its file, and then fixing every reference keeps a single spelling.

Here that means swapping the import and the two scrWidth reads. The arithmetic stays the same, including the integer-to-double division, because scrWidth is an int. The same edit is needed in PlayActivityModel, ChallengeActivityModel, AppDataManager (for getAppPreferencesHelper) and SplashActivity (for initBaseInfo). I should search the whole project, layouts and any reflection or ProGuard rules included, for leftover uses of the old name. A test or manual check should confirm that tile sizes match the examples in the comments: width 1080 with a 4-letter answer gives 198 and 12.